In the two picture-display runnables, the field holding the PictureRequest is called `holder`. Reaching the view holder therefore reads `holder.holder`, which is confusing and invites mistakes. The field should be named for what it stores, with no change in behaviour.

Today ShowPlaceholderTask keeps its PictureRequest in a field named `holder`. Its run method then goes through `holder.holder` to reach progressBar and pictureView. ShowPictureTask does the same and also passes that field to adapter.isViewReused. The outer name suggests a view holder while the inner `holder` really is one, so the code looks like a typo or a double dereference of the same object. I rename the field to `request` in both classes so each hop reads as "request's view holder". Renaming the inner field on PictureRequest instead would reach into whatever else uses PictureRequest, which still needs a look.

This is purely a rename. The constructors assign the same argument, and run toggles the same visibilities and backgrounds. The reuse check in ShowPictureTask still runs first and receives the same object. The field has no explicit access modifier, so other classes in the package could read it directly. I need to search for `.holder` accesses on these task objects before renaming. No new test is needed beyond confirming that the code compiles and existing behaviour holds.